Layouts in this fragment, and in many other views and fragments, are inflated through the separate `app.LayoutRes` holder instead of the generated `R.layout` references. We want every layout lookup to use `R.layout` so there is one source of layout IDs and the extra indirection can go away.

Right now `BrivanorMemberRightFragment.onCreateView` inflates `LayoutRes.brivanor_privacy_layout`. It already imports `com.torlanix.shop.s039996.R` and uses `R.id.brivanor_memberright_privacy` for the view lookup. So this file draws its IDs from two places: layouts from `LayoutRes`, ids from `R`. I'll switch the inflate call to `R.layout.brivanor_privacy_layout` and drop the `app.LayoutRes` import, which nothing else here uses. The argument reading and the `onResume` behaviour stay as they are.

The same swap is needed in every caller of `LayoutRes`. That includes Kotlin views such as `SingleItemView` and fragments such as `NotifyAnnounceFragment` and `RefereeEmployeeListFragment`. Those last two don't import `R` yet, so the `LayoutRes` import gets replaced there rather than removed. Before `LayoutRes` itself can be deleted, I still need to search the project for remaining references. A quick check that each renamed layout exists under the same name in `R.layout`, plus a successful build and inflating the affected screens, should confirm nothing broke.